The HTTP response type that socket messages are decoded into has an unclear name, `bilinear`, and sits in an unrelated `darken` package. That makes the response-handling code in NetworkSocket hard to read. The type should have a descriptive name and live in the webproxy message package, with behaviour unchanged.

NetworkSocket takes a NodeMessage from the callback data. It decodes `msg.getData()` through `com.lannoria.network.webproxy.fragment.base.contract` into the class `bilinear` from `webproxy.darken`, then casts the result. A decoded response that comes back null ends without any callback. The decoding is fine. The trouble is that neither `bilinear` nor `darken` tells a reader this is an HTTP response, so anyone reading the socket path has to go and look up the type.

I'm renaming and moving the type to `HttpResponse` in `webproxy.message`, next to NodeMessage's general area. I'm not adding a wrapper or alias next to the old name, because that would leave two names for one thing. The null check and the try block stay exactly as they are. Other references to the old class elsewhere in the project still need a look and must be updated along with it. The decoder may also depend on the class's field names. A test should decode a sample message into the renamed type and confirm that the fields and the null path behave as before.